When the Bluetooth adapter never shows up during startup, the controller still carries on with a null adapter instead of giving up. The enable wait has the same flaw. Both timeouts should be detected reliably. Separately, `createSession` should hand back the project's discovery-scanning object rather than the old session type.

The startup wait loops on `instance.adapter == null && c++ < 10`. Because the post-increment runs even on the failing test, `c` ends at 11 when the wait runs out. The existing comment already says so, but the check compares `c == 10`. That value is only reached when the adapter appears on the very last pass, where short-circuiting skips the increment. So the current code returns null after a late success and proceeds with a null adapter on a real timeout. Testing `c > 10` covers exactly the timeout case. The enable-wait stage uses `c == 20` the same way and probably has the same off-by-one, so I switch it to `c > 20`. I'll check that loop's exact bounds and starting value before I'm sure it ends at 21.

`createSession` now returns the discovery scanner type instead of `BluetoothSession`. Its callers and the class itself live elsewhere and need updating to match. Tests should pin down three cases: an adapter that never appears yields null, an adapter appearing on the final try is accepted, and enable timing out sets `stage` to 0.